The Parceler wrapper for UploadStatus calls IdentityCollection through single-letter methods (a, b, c). Those names say nothing about what each call does, and they don't match the library's real API, so the wrapper is hard to read and likely won't build against it. Make read() and write() use the collection's descriptive methods, so parceling behaves exactly as before and stays consistent with the other model wrappers.

Today read() pulls an identity int and asks the collection, through overloaded calls named a, b and c, whether the id is known, whether it is reserved, and what instance is stored under it. It then reserves a holder, builds an UploadStatus, and stores it under the holder and again under the id. write() looks up an existing key, writing just the int if one is found, or registers the instance and writes status.name. The logic is sound, but the names hide it. The single-letter a even means four different operations depending on its arguments. I map each call to its real meaning: containsKey, isReserved, get<Any> followed by the cast, reserve, put(holder, instance), put(id, instance), getKey, and put(instance) returning the new id. I keep the control flow, the exception message and the valueOf-by-name behaviour exactly as they are, because this is a rename and not a behavioural change.

The WebFeature and Place wrappers need the same mapping, and the Java wrappers such as Shop and Lang should use these names too. A doc comment in the WebFeature wrapper still talks about "b" returning -1, so it probably needs rewording. For tests, I want a round trip of UploadStatus through a Parcel that preserves status. I also want a shared instance written twice to come back as the same object from a single read collection. Finally, an unknown status name should still throw IllegalArgumentException.